On the guard screen, tapping the red heart sends a protect request, but when the response arrives while the screen is in the foreground, the result dialog does not appear. It appears only after the user leaves the screen and comes back. The user should see the result dialog as soon as the response lands while the screen is visible. A response that arrives while the screen is paused should still appear on the next resume.

Right now the response callback only stores the map in protectResult and records guardedUserId. The only place that posts message 0 to the handler, which builds the dialog, is onResume, and only when guardedUserId matches userId. A response that arrives while the screen is already resumed is therefore stored and left waiting. onPause removes any pending message 0 so no dialog is built while paused. I want to keep that gate rather than post unconditionally from the callback, so I'll track a resumed flag. It is set in onResume and cleared in onPause, and the callback posts message 0 right away only when the flag is true. If the screen is paused, the stored result still goes through the existing onResume path.

While I'm in here, onDestroy should clear the static instance, but only if it still points at this activity, so an older instance being destroyed doesn't wipe out a newer one. The test currently forces pause().resume() inside its wait loop. It should simply wait for the dialog holding guard_red_click_num to appear without cycling the lifecycle, and then check the gained count against the progress text.